On a question's thread screen, the options sheet offers no way to block the asker when the question was sent anonymously, because the author is hidden. Recipients should be able to block whoever sent an anonymous question, with the same confirmation message as for a named user, and named questions should behave as they do today.

In AskActivity the options sheet receives `feedMessage.created_by?.is_blocked` as its blocked state. An anonymous question carries no `created_by`, so that value is null, which probably makes `showFeedBottomSheet` hide the block entry. `onBlock` also starts from `created_by`, so it does nothing for an anonymous question. My fix: when `created_by` is absent and `is_anonymous` is set, pass false as the blocked state, and otherwise keep the old value, null included. In `onBlock`, I use the author's `_id`, or the message's own `_id` when the question is anonymous, as the target of the block. The message stands for the hidden author. I need to check that the block request really accepts a message id in that case.

`onBlock` used to bind `user`. Anything later in that block that changes `user.is_blocked` must be moved to the new binding, and I still need to look at that part. Passing false also means the sheet always offers "block" first for anonymous questions, since no blocked flag is known. A test should open an anonymous question and check that the block option appears. Tapping it should show the USER_BLOCKED toast. A named question should still block by the author's id.